Two nearby-list tests in the Pai jobs test class, j35_nearbyListFilteredByGender and j35_aGenderPickedBeforeACancelIsAppliedOnTheNextConfirm, each open with the same nine or so lines. Each one turns the radar off in base_setting, logs in as admin, fixes the location, opens the nearby screen from the Pai tab, finds the people fragment and waits for 小白 to show. That duplication makes the tests harder to read and easy to let drift apart. I want both tests to share a single description of "the nearby screen is open and listing people", so each test body shows only the filter behaviour it checks.

Right now both j35 gender-filter tests build the same setup inline. They get the backend through AppDriver.backend(), put open_radar = 0 into the base_setting setting, and log in as admin/admin123. They call locationFix(31.2310, 121.4740), click rl_block_nearby on the Pai fragment, and follow into PaiNearActivity. Then they dig through the support fragment manager for the PaiNearPersonFragment's view and wait until its texts contain 小白. After that the two tests still match for a while: they click iv_filter, grab the latest dialog, pick lin_male, and go on from there. The setup is a verbatim copy, and a local BackendServer variable exists only to change one setting.

I'll pull this into two private static helpers next to locationFix. One opens the nearby screen and waits for 小白, then returns the activity. The other finds the people fragment's view for a given activity. I keep them separate because the tests still need the people view afterwards to check filtered texts, and the open helper needs it too for its wait. I considered having the open helper return both, but that would need a small holder type, and a two-line lookup is cheaper. The tests then become openNearby() followed by nearbyPeople(nearby).

One detail matters. The old code read the fragment view once, before the wait, and the wait closed over that captured view. In the helper I'll look up the view inside the wait lambda instead, so each poll re-reads the fragment manager. That is at least as tolerant as before, and probably more so if the fragment's view isn't attached on the first poll. The test then reads the view again after the wait. That should be the same fragment, since nothing between the wait and the lookup recreates it, though I'd want to glance at PaiNearActivity to be sure. The findFirst().get() still throws if no person fragment exists, same as before.

The new helpers' doc comment should sit directly on openNearby. The existing comment about the phone's location has to stay attached to locationFix. I'll need to make sure it isn't left stranded above the new methods instead. No other tests or production code change. The tests themselves should keep pinning down the same behaviour: the filtered list after picking male, and a gender picked before a cancel still taking effect on the next confirm. Nothing in their assertions changes, only the setup.